When a server response on the home screen can't be read, whether it is malformed JSON or an unreadable body, the progress dialog closes and nothing else happens. The user gets no sign that the request failed. Show a short "Something went wrong!" message in that case, as the other screens are starting to do.

In NavigationActivity's onResponse, hideProgressDialog() is called first, so the dialog goes away on every path. After that, a non-null body() is parsed for success and its message or error, and otherwise errorBody() is parsed for errorMessage. If parsing throws JSONException or IOException, the catch only prints the stack trace. The screen then looks idle, as if nothing went wrong. The fix is to call showToast("Something went wrong!") in that catch, after printStackTrace. I am keeping the same wording that LoginActivity, OTPActivity and NotificationListActivity are getting, so the message is the same across the app. The comment above hideProgressDialog() says these failures are "only printed", so it needs updating to say they are printed and toasted.

Hiding the dialog stays first, so the toast appears after the dialog is already gone. I am leaving onFailure here alone; it still needs a separate look. A test should send a response whose body isn't valid JSON and check that the latest toast text is "Something went wrong!" and that no progress dialog is left showing.